This screen's composable code still goes through older wrapper helpers for padding, painter loading and semantics. Padding calls use a general layout-helper object, and the rectangle shape is read from the same object. The icon painter is loaded through a painter-resources wrapper. Semantics is attached through a separate semantics-modifiers wrapper that passes an untyped function. Other parts of the project are moving to a consolidated padding-modifiers object and to the standard Compose semantics extension, and this file should do the same so it compiles and behaves the same as the rest. Rendering and semantics must not change.

Right now this file builds its modifiers through a few wrapper objects. `LayoutHelpers.padding` applies uniform padding, 4dp around the status row and 8dp around the top bar. `LayoutHelpers.paddingSymmetric` applies 16dp horizontal and 8dp vertical padding to the bar container. `LayoutHelpers.RectShape` is the rectangle shape passed to `ModifierOps.background`. The status icon's painter comes from `PainterResources.painter`. The icon's test-tag semantics are applied with `SemanticsModifiers.semantics(lw5, false, o3 as Function1<*, *>)`, where o3 is a remembered `SemanticsLambda(18)`.

The need is consistency. Other files are moving their padding calls to `PaddingModifiers` and their semantics calls to the `androidx.compose.ui.semantics.semantics` extension. If this file keeps the old names, it depends on helpers that are being phased out, and it may stop compiling once they are gone. So I map each old call to its counterpart. Uniform padding becomes `PaddingModifiers.all`, symmetric padding becomes `PaddingModifiers.symmetric`, and the shape becomes `PaddingModifiers.rectangle`. The painter comes from `PainterViews.painterFromResource`. I keep the same arguments and the same order everywhere, so the 4dp, 8dp and 16dp/8dp values stay as they are.

For semantics I use the real Compose extension, `lw5.semantics(false, ...)`, and do not move to some other wrapper. The extension needs a typed `(SemanticsPropertyReceiver) -> Unit`, so the cast changes from the star-projected `Function1<*, *>` to that type. This also lets the compiler check the argument against the extension's parameter type. The cast is still unchecked at runtime because of erasure. Probably `SemanticsLambda` already implements a one-argument function that takes the receiver, as it does where other files make the same cast. That still needs a look, because a wrong lambda type would only fail when the block is invoked. The false argument stays false, so children are not merged, just as before. I need imports for `SemanticsPropertyReceiver` and `semantics`.

One detail: another file uses `PaddingModifiers.symmetricDefault` and `eachDefault`, but here the symmetric call passes only the two values with no mask argument. So I choose `symmetric` here, which matches the old call's arity, and I should confirm its signature. I also need to confirm that `PaddingModifiers.rectangle` and `PainterViews.painterFromResource(iconRes, g, 0)` exist with these parameter orders. If the file imports any wrapper names explicitly, those imports change too.

A test should pin down rendering and semantics. The status icon still carries the test tag chosen by the success/error split. The row, top bar and bar container keep their padding, and the bar container keeps its 56dp minimum height. The bar background is still drawn with a rectangle shape in the themed `barBackground` color. A compose UI test that finds the icon by tag and checks the bounds against a known-good run would cover this.